SuccessViewModelImpl, along with many other classes across the app, is currently constructed by hand through factory or provider code. The wish is for the dependency-injection framework to build it directly from its constructor, so the wiring boilerplate shrinks and stays consistent with the rest of the codebase.

SuccessViewModelImpl takes its collaborators, including getToggleConfigUseCase, paymentId and service, through a plain primary constructor. Nothing marks it as injectable, so some module or factory probably calls that constructor explicitly. The same holds for many classes being moved together, such as use cases, converters and data sources. I am marking the constructor @Inject and importing javax.inject.Inject. That lets the graph build the class itself rather than relying on hand-written provider methods. It matches classes like TransferSentAnalytics, which already use constructor injection.

paymentId is a String and service is a Service instance. The graph cannot resolve those from type alone, so they will probably need qualifiers, assisted injection, or bindings in the screen's component. I still need to check that. Any old provider for this class should also be removed, so the type is not bound twice. A build of the DI graph is the real test: it should compile, and the success screen should still receive the correct payment id.